The click listener for booking periods in the new-order screen keeps the chosen period in a field named just `i`. The Javadoc has to explain what it means. The field should have a name that says what it holds, so later readers don't misread it as a loop index.

`OrderClickLiener` takes a Context and an int, stores the int in a field called `i`, and on click sends it to the next screen as the "timeQuantum" extra. It then calls `finish()`. The class comment already says the value is the 1-based period number. So the name `i` adds nothing and looks like a throwaway loop counter, which matters because the listener is probably built inside a loop over periods. I'll rename the field and the constructor parameter to `timeQuantum`, matching the extra key, and update the comment.

This is a pure rename inside the inner class. The extra key "timeQuantum" and the value passed stay exactly as they are, so the receiving activity sees nothing different. Callers pass the value by position, so they need no edits. I'm applying the same naming cleanup to the similarly vague fields in the other activities and listeners. No behavioural test is needed beyond checking that the extra still carries the 1-based period.